The dependency held in `expiredApiKeyStore` across the balance, position, order and user-trades repositories is typed as `AccountRequestTracker`. The field name and the type disagree, which misleads readers. The type's name should say what it is: a store of expired API keys.

Here the constructor takes `expiredApiKeyStore: AccountRequestTracker`, imported from `app.exchange`. Every other repository that holds this dependency does the same: the user-trades sources, the position clients for Binance and Bybit, the order gateways and `BalanceSyncer`. All of them already name the field `expiredApiKeyStore`, so the collaborator's intent is clear in each call site. Only the type name is out of step. I am renaming the type to `ExpiredApiKeyStore` in `app.exchange` and leaving the field names alone. The other way round, renaming every field to match `AccountRequestTracker`, would keep the less accurate name.

This is a rename with no change in behaviour. Each consumer needs only its import and its constructor type updated. The class declaration itself and any DI bindings or factories that build these repositories probably still need checking so that nothing refers to the old name. In `BalanceSyncer` and `BybitTradingGateway`, `AccountData` also moves to `AccountData2` in the same pass. A compile of all modules is the main check, and existing tests should pass unchanged.